The API prefs accessors `getVehicleId()` and `getVariantId()` read like numeric database IDs, but callers pass them to the backend as vehicle and variant codes. They also get mixed up with the integer `variantId` parameters used elsewhere. Rename the accessors everywhere so the naming states what the values are and the two kinds of value stay distinct.

Today `DorravexFetcher` passes `getApiPrefs().getVehicleId()` and `getVariantId()` straight into `fetchDorravexSymbols`. It also re-exposes both values through its own `getVariantId()` and `getVehicleId()`. The same pair is passed to many `getAuthPrefs()` calls in `WarningPresenterImpl`. In that class, methods like `fetchVariantIndicators` also take an `int variantId`. With two different things both called "variant id", it is easy to pass the wrong one. I am renaming the prefs accessors to `getVehicleCode()` and `getVariantCode()` and making the fetcher's public getters match. I am not adding aliases, because keeping the old names would keep the ambiguity alive.

This only works if every caller moves in the same step. That includes the prefs class and `WarningPresenterImpl`. It also includes the fragments whose `initIds`/`readVehicleArguments` call the base-fragment helpers, and any code that calls the fetcher's old getters. Those callers still need a look. Local fields such as `vehicleId` keep their names for now. Behaviour should not change, so the main check is that the project compiles. A test could also confirm that `fetchDorravexSymbols` still receives the same stored values.